The signup information screen does not compile against the project's current libraries. It calls analytics, the alert popup, the action bar and the fragment manager through short, unclear member names that do not match the real APIs. It also imports the session class from a package the rest of the app no longer uses, and asks the API provider for an accessor that other screens have stopped using. The screen should build and behave as before: track the screen view, show the relaunch error once, toggle the Up arrow per page, and swap the page fragment into the form container.

Right now `BasicUserInfoActivity` reaches several libraries through names that say nothing. In `onCreate` it records the screen view with `f.r.a.b_2.b(this).a(null, ..., null, null)`. The relaunch error goes through `f.f.a.a.a(this, errorMessage, f.f.a.a.j).b()`. `showErrorRes` toggles the action bar with `actionBar.c(...)`, and the page swap uses `d.m.d.a0` with `a()` calls. None of these are the public names of the libraries the project builds against, so the file fails to compile. The session import, `com.app.core.shared.AppSession`, also points at a package that the sibling activities are leaving for `app.mobile.core.account.AppSession`.

I'm mapping each call to the API it clearly stands for, using the same mappings the other activities in this pass use so the codebase stays consistent. Screen tracking becomes Segment's `Analytics.with(this).screen(...)` with the same four arguments. The error popup becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`, which is the form the sibling screens use, so the alert style stays the same. The action bar call becomes `setDisplayHomeAsUpEnabled(number != 0)`. That fits the intent: the first page has no Up arrow, and later pages do.

The fragment swap needs the most care. The comments say each page is a fresh fragment tagged "current-fragment", and that the Next listener and `onBackPressed` look the page up by that tag. So I use `beginTransaction()`, then `replace(R.id.form_container, fragment, "current-fragment")`, then a plain `commit()`. With `replace`, the container holds only one tagged fragment at a time, so a tag lookup always finds the current page. `add` would stack pages and leave the lookup uncertain. The gift card screen in this pass uses `commitAllowingStateLoss()` because it adds a fragment with no container from a callback. This swap comes from user navigation, so I keep a normal `commit()`. I'll still check whether `showErrorRes` can run after state is saved, for example from an async result.

`CityListTask` is built from `getApiProvider().getApi()`. The address screen in this pass now passes `getChatService()` to the same task, so I switch to that accessor. I still need to confirm that `getApiProvider()` exposes it and that it returns the type `CityListTask` expects. Imports need `FragmentTransaction` and `AppMsg` added. I should also make sure nothing else in the file still uses the old session package.

Tests should pin down the following. With `number == 0`, the Up arrow is off, and any other page turns it on. After each page change, `form_container` holds exactly one fragment tagged "current-fragment", and it is the new page. The dot indicators colour pages 0 through `number` inclusive. A non-empty relaunch error shows exactly once, and a null or empty message shows nothing. The screen view is reported under the activity's simple class name.